Upload logging is a mess. Calls in the upload controller, AWS manager and upload worker go through single-letter Timber methods like `Timber.a`, `Timber.c` and `Timber.f`, or through `y.a.a.a`. Nobody can tell what log level these messages are written at. Every upload log call should use the standard Timber level methods with a clear level, so the upload flow can be read and filtered in the logs.

Right now `AwsUploadController` logs through `Timber.a` in `cancel`, in the media-status subscribe, and in the conversion-status `apply`. The names give no sign of severity, and a reader has to guess which level each one maps to. The same pattern runs through the rest of the upload path. `UploadControllerImpl` calls `y.a.a.a` and types a return as `k.b.k`, which really is an `arrow.core.Try`. `AWSManager` mixes `Timber.a`, `Timber.c` and `Timber.f`, and `UploadWorker` uses `Timber.a`. I want to map each call onto a named level. The plain tracing messages here (job cancelled, cancel transfer, thread/media id/type, thread/media id/status name) are diagnostic, so `Timber.d` fits them all.

In other files I also need to pick levels that match how the calls are used there. The credential-state checks in `AWSManager` go to `Timber.e`, and the "UPLOAD: uploadDocument" entry goes to `Timber.i`. In the Kotlin controller I use fully qualified `timber.log.Timber` and `arrow.core.Try` names instead of adding imports. This is a rename of the logging call only. The message strings stay as they are, the secret placeholders stay "[hidden]", and the control flow does not change. Cancel still passes 0 when there is no transfer id, and the record is still deleted only after cancel returns. So existing behaviour tests should pass unchanged. Beyond that, the thing worth checking is that the project compiles against the real Timber API and that these messages appear at debug level in a debug build.